Several places that parse server or database JSON through the shared object mapper with a TypeReference still put an explicit cast on the result. The casts are redundant and add noise. Drop them, including in the Obino ads task, with no change in behaviour.

In the ads task, the response string is defaulted to "{}" when it is null or blank. It is then passed to ObiNoUtility.jsonObjMapper.readValue with an anonymous TypeReference for ServerResponse<ObinoBanner>, and the result is cast to that same type. The typed readValue overload probably already returns the type parameter of the TypeReference, so the cast repeats what the compiler infers and likely adds an unchecked-cast warning for no benefit. The fix is to assign the result directly to the declared variable. I am not changing it to readValue with a Class argument, because that would lose the generic element type. I keep the TypeReference.

The same pattern appears in several other places and gets the same cleanup. These are the notification settings task, the server notify task, the user details download (two spots), the blog categories fetch, and the HavingMeal read in UserDiaryDS. Nothing at runtime changes, so the existing null checks on response and response.data stay as they are. The only thing to pin down is that these files still compile without the casts, against the mapper version the project uses.